On the special live-video screen, tapping the talk button shows the talk bar straight away, before the user has even agreed in the confirmation dialog. The bar stays up if they back out. Once they agree, the talk starts without ever asking for microphone permission. On a device where recording is not yet allowed, that cannot work. The talk bar should appear only while a talk is actually running and disappear when it stops. Agreeing should ask for the microphone first, and the talk should begin once the user allows it.

Today the talk click handler in SpecialVideoFragment sets verticalCmdRl visible and then opens the confirmation dialog. TalkBackPresenter.confirmTalk goes straight to enabling the gesture and opening the player's talk-back. The bar's visibility is therefore tied to the tap, not to the talk. Nothing checks RECORD_AUDIO before the microphone is opened.

I'll make the bar follow the talk state. startTalk shows verticalCmdRl next to setting talking and selecting ivTalk. stopTalk hides it. Showing it from the dialog's confirm path instead would still leave the bar up if the permission is refused. Tying it to startTalk and stopTalk covers cancel, refusal and stop in one place. For the permission, confirmTalk checks RECORD_AUDIO with ContextCompat. If it is missing, confirmTalk calls the fragment's requestPermissions with request code 321 and returns. The fragment overrides onRequestPermissionsResult. When the code matches and the first result is granted, it calls confirmTalk again. By then the check passes, so the talk opens. Asking through the fragment rather than the activity keeps the result landing in the fragment that owns the talk. A refusal does nothing, so no talk starts and the bar stays hidden.

Edge cases are an empty grantResults array, which the length check guards, and a null device, which confirmTalk still returns on before any permission check. The talk test has to change with this. After the dialog's OK, the talk no longer starts by itself. The test must read the last requested permission from the activity's shadow and check that it is RECORD_AUDIO. It then grants RECORD_AUDIO on the application's shadow and delivers the result through the activity's onRequestPermissionsResult with the request's own code. That probably reaches the fragment's override through the usual dispatch, which I should confirm when it runs.

The test should pin down four things. The bar is not shown after the tap but before agreeing. Microphone permission is what gets requested. The bar shows once the camera is receiving talk audio. The bar is gone after the second tap closes the talk-back. The existing checks on talkBytes, isTalking and camera.talking stay as they are. A refusal path is not covered by this test and might deserve one later.